Tapping an advertisement in the finder tab's banner sometimes opens the wrong page. Whenever the saved local ad pictures are read, their saved links overwrite the click targets, even when the banner is showing the list fetched from the server. Also, once this screen has saved one set of three downloaded ads, later server loads by the same screen never save their new set, so the next local load keeps showing old ads with old links. Each tap should open the link of the ad actually shown, and every complete set of three downloads should be saved.

Right now `webUrls` is the only list that `onBannerItemClick` reads, indexed by the banner position. Two places write it. The server branch of `initData` clears it and refills it while parsing the `advertisings` array. The routine that reads the saved `advertising_json` also rebuilds it, via `removeAll`, whenever saved JSON exists, adding the `weburl` of each entry whose local file exists. That second write happens whether or not the local pictures end up on the banner. `initData` uses the local list only when it has exactly three entries and `shouldLoadAdvertisingFromServer()` is false; otherwise it asks the server. So reading the cache can replace the links of a server-fed banner with stale ones, and clicks then go to the wrong pages.

I want the links to change only when the banner's data changes. I'll give the cache reader its own list, `cachedWebUrls`, and have it clear and fill that one, with the same skip rules for an empty path or a missing file so its indices still match the picture list. Then, in the local branch of `initData`, just before `setData(list, null)`, I'll copy `cachedWebUrls` into `webUrls`. The server branch already clears `webUrls` before parsing, so both routes that set banner data also set the links, and nothing else touches them. I also considered moving the cache read into `initData`, but the split between reading and deciding is probably relied on elsewhere, and a separate list keeps the change small.

The second problem is in the download callback. Each finished download adds its model to `mAdvertisingModels` and saves the JSON only when the size is exactly three. Nothing ever clears that list, so a second server load by the same fragment pushes it to four and beyond and never saves again. The fix is to clear `mAdvertisingModels` at the moment a new server list is parsed, next to `webUrls.clear()`. The downloads likely finish on different threads, so the add, the size check and the save need to happen as one step, and the clear needs the same lock. I'll synchronize on `mAdvertisingModels` in both places. Without that, two completions could both see a size that skips three, or a clear could land between an add and the check.

There are edge cases to keep in mind. If fewer than three downloads succeed, nothing is saved, same as now. If a download from an earlier load finishes after a new list has cleared the models, it will still be added to the fresh list. That could mix one stale ad into the next saved set. The change doesn't address that, and it probably needs a look later. The local branch still requires exactly three pictures, so a cache with a missing file falls through to the server, and `cachedWebUrls` is never copied.

The comments in `onBannerItemClick`, the save block and the cache reader describe the old behaviour, so they need rewriting. The click comment should say `webUrls` is set whenever the banner data is set. The save comment should say the list is cleared on each new server list. I should also check whether anything else reads `webUrls` and expects the cache reader to have filled it.

A test should pin down four things. First, with a server-fed banner showing, a later cache read leaves the click targets unchanged. Second, taking the local branch gives clicks the saved links in the same order as the pictures. Third, a second server load by one fragment instance saves its three new ads. Fourth, three downloads completing concurrently save exactly once with all three models.